On the event voting settings screen, the two segmented options (left and right, one of them selected) are never checked for usability. Nothing shows that each segment is large enough to tap, or that its label can be read against its blue or grey background, in either state. The wanted outcome is a test that fails if a segment becomes too small to tap or its text blends into its fill.

VoteTest already opens EventVotingSettingsActivity, waits for the event-grade rating row, and saves a screenshot named "voting-settings". Then it toggles that row's activation switch and saves. Nothing is asserted about the segmented control at the top, segmented_left and segmented_right, so a layout or colour change could make a label unreadable or a segment too small to hit without any test noticing. The same kind of check is being added to the health-check, lineup and chore tests, using the shared helpers takesAFinger and readsOn. I'll reuse them here instead of writing a local contrast or size check.

The awkward part is the colour. One segment is selected and the other isn't, so each background is probably a state-list drawable rather than a plain GradientDrawable. That is why I read background.current and cast it to GradientDrawable, then take color!!.defaultColor. The health-check dialog can cast its background directly, which suggests its drawables have no states. I check both segments in a single all, so the selected blue and the unselected grey are both covered by whichever state each one is in. The assertion goes after the screenshot and before any click, so it pins down the initial layout. The four new imports are GradientDrawable, TextView, readsOn and takesAFinger.